The joystick view has several problems. Building it in code with only a Context crashes as soon as it is measured or drawn. Each extra layout pass stacks another copy of the arrow shapes at the new size. On a single-axis joystick, a finger far out along the disabled axis jumps the knob to full travel even when it has barely moved along the enabled axis. When a parent takes the gesture, the knob stays where it was and never returns to rest. The view should be usable from code, draw its arrows once, follow the finger faithfully on one axis, and recentre on cancel.

Four separate faults, all in this one view. According to its own comment, the single-argument constructor only calls super(context), so paint, centerPoint and knobPosition stay null. The two-argument constructor is probably where that setup lives. Chaining with this(context, null) sends both paths through the same setup. That is simpler than copying the initialisation into a shared helper, and a null AttributeSet should be fine there, though I need to check that the two-argument constructor copes with it. In the measure code, upArrow, downArrow, leftArrow and rightArrow are only ever appended to with moveTo and lineTo. Every measure pass therefore adds another set of arrows at the new size. Calling reset() on each before rebuilding leaves exactly one copy, sized to the latest measurement.

The single-axis case is subtler. When the finger leaves the travel circle and only vertical is enabled, the code builds a target point on the vertical axis through the centre. It then always projects travelRadius along that direction. With the finger far out horizontally but only slightly above centre, the knob still snaps to the full vertical limit. The fix keeps the same projection but uses the smaller of travelRadius and the absolute offset along the enabled axis. That offset is the y offset for vertical and the x offset for horizontal. Travel is still capped as before, and only the real offset on that axis counts. If the offset is exactly zero, the distance passed becomes 0. I should confirm that pointAlongAngle then returns the centre and not something odd from its angle calculation.

The release handling only checks ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL, so the knob and the reported axes stay deflected. I will treat ACTION_CANCEL the same as ACTION_UP and reuse the existing reset, which assigns a fresh Point.

In the tests, one should drag the joystick, send ACTION_CANCEL instead of a normal release, and expect the axes back at rest. Another should drag the horizontal-only pan joystick far down with a small horizontal offset, such as to 85,140. It should expect a modest value on the pan axis rather than the full 3686.